The user trends screen no longer fits the MVP base it extends. Its list fragment still overrides the old method that returns its contract class, and it still reaches its presenter through the old `presenter` field. The base now asks for the view class and exposes the presenter under a different name, so the fragment does not compile. Loading a user's trends, praising, unlocking and deleting them all break with it. The screen should build again and behave as before: paging, praise, paid unlock (with or without the confirmation dialog) and deleting one's own trend.

Today UserTrendFragment overrides getContractClass to return UserTrendView.class and calls this.presenter or presenter wherever it acts. It does so in loadData for getUserTrend, in the praise branch for postPraise, in both unlock paths for postPayTrend (the direct one when "no_show_unlock_dialog_again" is set, and the ChatGuideDialog callback), and in the delete item of the more-menu. The new UserTrendPresenter extends BasePresenter<UserTrendView> and works through mView and mContext. That shows the base MVP layer now follows an m-prefixed naming, so the fragment side probably expects mPresenter and a getViewClass hook. TrendPostActivity already uses mPresenter, which supports that reading.

I'll rename the override to getViewClass, still returning UserTrendView.class, and switch every presenter reference to mPresenter. I'm not adding a local alias or keeping the old field. That would hide the mismatch instead of aligning with the base. The method arguments stay exactly as they are: pageNum, uid, isPullDown; bean.id; bean.id, position, bean; bean.id, position. So the presenter's signatures line up without further edits. The lambdas capture this.mPresenter at call time, which matches how they behaved before. I still need to check that BaseListFragment really declares getViewClass as abstract or overridable, because otherwise the @Override fails.

The fragment must also implement the callbacks the new UserTrendView declares: onTrendsLoaded, onRefreshFailed, showLoadError, onPraiseSuccess, onDeleteSuccess, onPaySuccess and showActionError. Those probably live in parts of the file I'm not editing here, and they need a look. A test should drive the fragment with a stub presenter. It should check that loadData forwards page, uid and pull direction, that unlock with the skip flag calls postPayTrend without showing a dialog, and that delete is offered only when bean.uid equals the session uid.